StringChecks is reached under several aliases: Companion, instance, NonEmptyChecker, nonEmptyChecker, and duplicate methods such as isNullOrEmpty, isNotEmpty and isSameAs. Callers mix them freely. Each check should have one canonical static name, so call sites read consistently and the object stays small.

StringChecks is a Kotlin object. It exposes itself through four @JvmField aliases and carries duplicate methods: isNullOrEmpty just calls isEmpty, isNotEmpty repeats isNonEmpty, and isSameAs delegates to areEqual. In this bidder, getNetworkName goes through nonEmptyChecker.isNonEmpty, and the init path calls isNullOrEmpty on appId. The canonical members are @JvmStatic, so Java can call StringChecks.isNonEmpty and StringChecks.isEmpty directly. Dropping the aliases and duplicates is cleaner than keeping them deprecated, because each one behaves exactly like its canonical counterpart.

Here I switch both calls to the static forms. Behaviour stays the same: a null or empty partner name still gives "pubmatic", and an empty appId or a zero profileId still returns early. The other bidders need the same rewrite, as does any remaining Kotlin or Java use of the removed names. Compiling the whole project will catch those. A small test should pin down "owabc" versus "pubmatic" for a null partner name and for an empty one.